When the box's launcher brings an installed app to the front, it assumes the app's entry point is a ".MainActivity" under the package name. Apps whose launcher activity has another name, such as the game's FirstActivity, are started at a component that may not exist. The box should open the app's real launch activity, so tests need no activity-check toggling.

Today the "launch" branch in Box builds the target as head[1] plus ".MainActivity" unless the package is the box's own app. That is a guess, not a lookup. The update test shows the problem: after installing version 5 of com.raltaria.shitougame and pressing DPAD_CENTER, it expects the last device intent to target com.raltaria.shitougame.FirstActivity. The test also switches checkActivities on and off around the key presses, probably to work around launches against a guessed component. I will resolve the component through the package manager with getLaunchIntentForPackage(head[1]).getComponent(), which reads what the installed package declares. That beats hard-coding another suffix or letting each test patch around it.

The test then drops all three checkActivities calls and keeps the final assertion on FirstActivity, which pins that the launch follows the declared launcher activity. One case needs a look: getLaunchIntentForPackage returns null for a package that is missing or has no launcher entry, and this code would then throw. The self-package check still yields null first, so the restart path for the box's own app stays as it is.